Several test classes each carry their own copies of small screen helpers: reading a TextView's text, picking a spinner entry by its label, typing into a field, and faking the camera. These copies have drifted apart. The tests should share one consistent set of helpers so the copies stop diverging.

ConsumerReadingTest has private helpers. `select` walks the spinner adapter, sets the matching position, idles 100 ms, and throws an AssertionError if the item is missing. `text` reads a TextView by id. JobDownloadTest, SignInTest and CorrectionTest each repeat `text`. NetMeterTest has a `choose` that loops on `getItemAtPosition` and stops on an exception rather than a clear failure. TheftReportTest inlines the camera dance. The camera copies also build the file path from `getLastPathSegment`. That is probably wrong whenever the content Uri has more than one segment under the "photos" root.

I'm moving `text`, `select`, `choose`, `enter` and `photo` into AppTestBase as protected statics and deleting the local copies, not patching each one. `choose` goes through `select`, so a missing entry gives a clear message. `photo` skips earlier started intents until it finds ACTION_IMAGE_CAPTURE, and it keeps everything after "/photos/" in the Uri path. The unused imports in each test go too. The existing assertions should still pass unchanged with the shared versions. Any other test that keeps a local copy still needs a look.